MovieFormatBottomSheetFragment no longer matches the common UI module it depends on. The shared bottom-sheet base class, the common UI DI holder and the RecyclerView scroll helpers have all been reworked, and sibling sheets such as VenueMessageBottomSheet have already moved to the new shape. This sheet needs to follow so it builds again. Injection, adapter wiring, header elevation on scroll and the delayed scroll-to-top must all behave as before.

Today the fragment injects itself in onPreCreate through CommonUIHandlerHolder.getHandler().inject(this). It sets up its views in onDataBindingCreated using the binding property: it assigns the view model and the adapter, elevates headerContainer when the recycler scrolls, and calls scrollToTopDelayed with 300 ms. VenueMessageBottomSheet now injects through CommonUIHandlerHolder.component with a method named per fragment, overrides initViews, and reads the binding through getBinding(). So the base class probably no longer offers onDataBindingCreated or the binding property, and the holder no longer exposes getHandler(). I'll follow the same pattern. I'll call injectMovieFormatBottomSheetFragment on the component, which probably still has to be declared there if it isn't already. The setup moves into initViews, which keeps the sheets consistent, and every binding access goes through getBinding(). The scroll helper is now postDelayedScrollToTop in common_ui.kotlinx, so both the import and the call change. I'll still pass TimeUnit.MILLISECONDS.toMillis(300), so the delay stays the same.

One thing to check is that initViews runs after the binding exists, at the point onDataBindingCreated used to run. Otherwise getBinding() could fail. A test should open the sheet and confirm that injection fills viewModel and the adapter before initViews runs, that the header elevates once the list scrolls, and that the list scrolls back to the top after the delay.